When comm_start is called again on a CommRawCHelper before its old worker thread has noticed it should stop, that old worker keeps running its main loop next to the new one. Both threads then work on the same helper state. A worker that has been replaced should end by itself.

The loop in comm_run_main_thread only leaves when m_workerThread is null, cancelled or interrupted. safeCancelThread nulls the field, so a stopped helper exits cleanly. A restart is different: the next comm_start probably stores a new thread in m_workerThread, and the old loop then reads that new, live thread. The old loop sees no cancel flag set on it and keeps going. Its own cancel flag is never checked again, because it no longer reads its own thread through the field.

I'll compare m_workerThread against Thread.currentThread(). This one test covers both cases. A null field is not equal to the current thread, so the stopped case still exits, and a replaced worker exits too. Because the comparison comes first, the m_bCancel and isInterrupted checks only run when the field is this worker's own thread. The same loop also has a second, logging copy of the condition that leads to the EVENT_THREAD_EXIT message, and it needs the same change.

I'll change the sibling helpers to the same test: CommCHelper, IOWrapper_CommCHelper and McpCHelper, in both their waitForMultipleEvents and their main loops. A test should start the helper, call comm_start again, and check that the first worker's thread ends while the second one keeps running.